The status and device filtering helpers on DataMobileStatus only accept a MutableList. Callers that hold a read-only List, such as the new dashboard and fleet-list code, cannot pass their data without copying it first. The helpers should accept any list of statuses and still return the same ordered result.

getStatusList and getDevicesList both take a MutableList<DataMobileStatus>. They only read from it: each loops over STATUS_LIST or DEVICES_LIST, checks status.isNotEmpty(), and collects matches into a fresh mutableListOf. Nothing mutates the input, so requiring MutableList is stricter than the code needs. It also pushes callers into toMutableList() copies or unchecked casts. The same kind of loosening is happening elsewhere, for example the fleet click listener's mobilesList parameter and the speed adapter's values now take a List.

I'm widening only the parameter to List<DataMobileStatus> and keeping the MutableList return type. Existing callers that pass a MutableList still compile, since it is a subtype. Callers that append to the returned list keep working too. Behaviour stays the same, so a test should check that the order follows STATUS_LIST and DEVICES_LIST, unlisted names are dropped, and empty input gives an empty list, now passed as a plain listOf.